Drawing environments, the layer controller, the extension registry and the billing wrapper all pass around a separate extensions-holder class that duplicates a shared holder type. Their signatures should agree on the one shared holder so these components interoperate without a parallel type.

Today `BaseEnvironment` builds its `extensions` field as a fresh `ActiveExtensions`. Several `EnvironmentAction` cases read that field and call `ExtensionRegistry.hasExtensionFor` on it to decide whether to act. `LayerController` keeps it as `activeExtensions`, and `BillingWrapper` has a constructor that takes it. I want every one of these to use the shared `ObjectHolder` instead. The environment will create it as `ObjectHolder(9)`, and the field, parameter and local types will follow. I am not adding an adapter between the two types, because the callers only touch the holder's generic slots anyway.

The risk is in those slots. `hasExtensionFor` casts `holder.primary` to `ArrayList`, and `LayerController` casts `secondary` to `LinkedHashSet` before removing its `DispatchFunction`. I still need to check that an `ObjectHolder` built with kind 9 puts exactly those types in those fields, or these casts will throw `ClassCastException`. Every import and signature still naming `ActiveExtensions` has to move too, including the files I haven't touched yet. A test should cover four things. A new environment reports no registered extension. Registering and then releasing the layer controller's listener works. The built-in action in case 11 is posted only once. The holder constructor of `BillingWrapper` still sets kind 4, an empty payload and `flag` false.